The app's back-navigation stack of open screens is named `entries`, and it is popped through `removeLastEntry`. In a diary app, where "entry" already means a diary record, that is confusing. Rename the stack and its pop helper so every screen's push and back handling clearly refers to screens, not diary entries.

Right now every screen handler, including SmsRecipientList, pushes itself onto `MobileDiary.entries` when constructed. It calls `MobileDiary.removeLastEntry()` on back, and in `show()` for the list-style screens and HttpPostScreen. The stack holds ScreenHandler objects, but its name collides with diary entries: SmsRecipientList even has a local `entries` array of diary records next to `MobileDiary.entries`, which is easy to misread. So I'm renaming the field to `screens` and the helper to `removeLastScreen`. These are pure renames, so behaviour should not change.

Because the field and method live on MobileDiary and are public statics, every caller has to move at once or the build breaks. That includes SmsRecipientList, SmsComposeScreen, HttpPostScreen, IconPickerCanvas, OptionsScreen, MoodListScreen, MainMenuCanvas, DiaryListCanvas, EditListScreen, EntryViewScreen, SearchScreen and the ResponseListener form screen. MobileDiary itself changes too. I still need to check for any other references, such as an exit path that clears the stack. No new test is needed: the app compiling cleanly, with back navigation still popping one screen, is the check.